The new-auto screen's state collector is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example after navigating away and back, the old collector keeps running, touching a stale binding and stacking duplicate collectors. Collection should follow the view's lifecycle.

Right now, NewAutoFragment starts a coroutine on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. Inside it, viewModel.state is collected and binding.etName and binding.etLicense are updated. A fragment can outlive its view, for instance when it sits on the back stack. The fragment's lifecycle does not reach DESTROYED when the view goes away, so the coroutine is not cancelled with the view. Each time the view is recreated, this setup code probably runs again and adds another collector. The older collectors keep writing through `binding`, which may point at a dead view or throw if the binding has been cleared.

The fix is to launch on viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle on viewLifecycleOwner too. That way collection stops with the view and restarts once per new view. I leave the fetchData call as it is.

A test should destroy and recreate the view, then check that only one collector updates the fields.